The page activities, including Page149, still refer to a banner ad class, a base activity and a back-press handler by package and method names the project no longer uses, so they do not build. They should use the project's current types again, without changing behaviour.

Page149 extends base.BaseActivity, keeps a banner.BannerAd in adLoader, and holds a navigation.BackPressHandler. In onBackPressed it calls handle(this) when that handler is non-null, and otherwise falls back to super.onBackPressed(). The project's matching types are probably now d2.i_2, f.n_2 and n2.a_2, and the handler's entry point is c rather than handle. The names are unclear, but they are what the other pages (Page145 through Page157) are being moved to. I am keeping this class consistent with them rather than adding adapter classes under the old names, which would only hide the mismatch.

Only the imports, the superclass, the two field types and the one call site change. The pageText string, the adLoaded default of false, adContainer and the null-check branching stay as they are. I still need to check that n_2 really provides the onBackPressed that super resolves to, and that a_2.c accepts this activity. The pages not shown need the same rename. A test should confirm two things: with no handler, back takes the default path, and with a handler assigned, c is called once with the activity.